The claim popup has fallen behind the view-builder and widget-factory API that the other bonus popups now use, so it no longer builds. Its closing sequence also no longer runs through the hook the framework calls for queued actions. Separately, the orange twists counter is sized by setting its spacing to a fraction of the popup height, so the digits probably do not scale with the popup. The popup should build again, play its close sequence when the framework asks, and show a counter whose digits grow and shrink with the popup.

ClaimPopup builds its view from several older helper and factory calls. It loads the generic bonus animation and the orange glyph map through getContext(). It creates its two animation labels, the full-screen twists layer and the popup-in background, with f.createLabel(). It overrides playCloseAnimation(animationId, handler) to run the outro, and it defers the fades with getHost().getPoster().post(...). The sibling popups, FreeSpinsUserConfirmationPopup and FreeSpinsFinishedPopup, now pass getStrings() to the AnimationLoader calls, use createLabelWidget(), and their comments say queueAction drives the background animation. So the shared base class and factory have moved on, and this file still uses the old names.

The @Override on playCloseAnimation matters most here. If the base method is now queueAction, the annotation stops the build, and that is the better outcome. Without the annotation the method would compile as an orphan that nothing calls, and the popup would close with no outro while the handler either ran too early or never ran. I am renaming the method to queueAction and keeping the body as it is. That means the early return of false when getRootWidget() is null stays, and so does the rule that the close button fades only when it is visible. The deferred Runnable still has to run after the method returns, because the comment says the fades and the outro begin only then. I am posting it through getHost().getInput() instead of getPoster(). I should check that getInput() posts to the same UI queue and does not run the task inline. If it ran inline, the fades would start before the method returns.

For the resource calls, getStrings() appears to be the object that AnimationLoader and GlyphMap now take. I am using it in both places so the animation and the font spec load from the same source. Swapping createLabel for createLabelWidget changes the name only. Both call sites still set bounds and ids the same way.

The twists counter needs more than a rename. It currently passes popupBounds.height * 0.06 to setSpacing, which probably only sets the gap between glyphs. Switching to setFontSize makes that 6% of the popup height the digit size, so the counter tracks the fitted popup. The call has to keep running before refreshText() so the text is laid out at the new size. The alignment calls set before it (3 and 32) stay unchanged.

Other callers of the old names are probably still spread across the project, so the remaining views need a search for createLabel, getContext, getPoster and playCloseAnimation. A test should pin down four things. The close path should return false with no root. With a root, it should return true and call the handler only after the outro finishes. The close button should fade only when it is visible. And the counter's font size should equal 6% of the popup height.